The product callbacks and the products API are written against unclear short-named types and methods, such as lf4, jf4 and zf4, with methods called a() and b(). That makes the catalogue networking code hard to read and maintain, and it is easy to confuse a response body with a status code. The code should use the standard, readable Retrofit callback, call and response API, and its behaviour should stay exactly as it is now.

Today ProductsCallback implements lf4<JsonObject> and overrides a(...) for failures and b(...) for responses. On a response it checks response.b() with ApiHelper.isUnauthorized. If the check passes, it relogins through ShopRepository.reloginSaved with a ProductsRetryListener. Otherwise, when response.a() is non-null and not JSON null, it stores the "count" value through ShopPreferences.setProductsCount before calling ProductsApi.deliverResult. The opaque names hide what each call means: b() is the status code and a() is the body. I plan to switch the class to retrofit2's Callback<JsonObject> and override onFailure and onResponse, taking Call<JsonObject> and Response<JsonObject> as parameters. Inside the methods, b() becomes code() and a() becomes body(). The logic stays the same: onFailure still reports null, and the count is still set before delivery and still skipped for a null or JSON-null body.

This cannot be done in ProductsCallback alone. ProductsApi.deliverResult and deliverJsonResult must accept Response, getApi has to use create(), and the request methods return Call<JsonObject>. The sibling callbacks (Search, NewProducts, ManufacturerProducts, SpecialOffers) need the same conversion. Comments that mention response.a() should now mention response.body(). The retry listeners probably re-enqueue with this callback, so their types need a look too. Tests should pin down three things: an unauthorized code triggers relogin, a present body saves the count before the callback fires, and a failure yields null.